The rate-listing routine has two problems. First, for pre-2005 documents, when the rebuilt currency or local totals differ from the stored ones, the exchange rate is recomputed as currency divided by local. If the rebuilt local total is zero, this divides by zero. Second, the routines that hand a finished rate row or credit row back to the formatter rely on indicator 35 already being off, and it may not be. Both should work reliably. Zero local totals should leave the rate as it is, and every ready row should be signalled to the formatter.

In the pre-2005 branch, the code rebuilds xImva and xImpo from the earlier movements using c5rate9. When either total differs from c5rate.s5imva or c5rate.s5impo, it sets ratesDs.rçcamb to xImva.qDiv(xImpo). The comment above that branch already admits a zero local total would divide by zero. A document whose movements net to zero locally, or that has no pre-2005 movements at all, would hit that.

The simplest guard is to add xImpo.ne(0) to the existing condition. When the local total is zero, rçcamb keeps whatever value it already has. That seems better than forcing the rate to zero or one, because neither value would mean anything there. I'll rewrite the comment so it states the guard rather than warning about the crash.

The second problem is indicator 35. The return in the rates path, after rçcor1 and rçcor2 are filled, assumes 35 is "still off". The credit path after letcn() and cçcor1 makes the same assumption. Whatever else in the program turns 35 on could leave it on when these routines return, and then the formatter would skip a row that is ready. Setting qIN.get(35) OFF explicitly before each of those returns makes the signal not depend on earlier state. I'm not tracing every place that turns it on. I still need to check that the other returns in these routines, the ones meant to signal "no row", set 35 on themselves rather than leaning on it carrying over.

Tests should cover a pre-2005 document whose rebuilt local total is zero and confirm there is no exception and rçcamb is unchanged. They should also cover a normal mismatch case, where the rate is still recomputed. Finally, a rate row and a credit row should be emitted even when 35 was on before the call.